Comment handling has no way to tell which object an element's comments belong with. For some elements the comment in the source sits in front of an enclosing declaration, not in front of the element itself. Hover and documentation features need to find that object so they show the right comment, and each language should be able to decide it.

CommentUtils has an injected CommentHelper and can collect the comments directly in front of a node from the hidden leaves before it. It always works on whatever element it is handed. That gives the wrong answer when the comment is attached to a surrounding declaration: a name inside a declaration list, for example, where the source text that carries the comment begins at the enclosing object. Which object that is depends on each grammar, so CommentUtils cannot work it out by itself.

I will inject the existing ICommentRuleProvider and add getDeclaration(EObject), which simply delegates to it. Callers then pass the result to the node-based comment lookup. This keeps CommentUtils the single entry point and leaves the language rules in the provider, instead of building per-language instanceof checks in here. Each language's ICommentRuleProvider binding probably still needs to be checked or given an implementation of getDeclaration, and the callers need updating. A test should check that an element nested inside a declaration maps to that declaration and gets its comments, and that a top-level declaration maps to itself.